Several providers name their logger in an awkward way. Each one keeps a static Class field and a helper that looks itself up by its hard-coded fully qualified name, then takes that name for the logger. The string can drift from the real class name on a rename or move, and the pattern adds noise. Each logger should simply be named after its own class, with no self-lookup scaffolding.

In NetAppFileSystemProvider, the static logger initializer checks loggerClass, which has no initializer and so is always null at that point. It therefore calls classForName with the literal "com.talranix.cxws.providers.netapp.NetAppFileSystemProvider". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the cause. The caching never helps, because the lookup runs exactly once during static init. The class is already loading when this runs, so looking itself up by name can only add a way for the string and the real name to disagree. A class literal, NetAppFileSystemProvider.class.getName(), yields the same logger name, is checked by the compiler, and tracks renames. After that, loggerClass and classForName have no remaining uses and can go.

The same idiom appears in SolarisVxvmVolumeCache, LateBindingProvider, the other NetApp providers and MappingProvider, and they should get the same treatment. Some of those helpers are package-visible rather than private, so I still need to search for outside callers of loadClass and classForName before deleting them. A useful check is that each logger's name equals its class's getName().